Bottom sheets in the profile screen, and on several other screens, are still opened and closed through an older sheet API that takes a parent container and cancelable flags. The wanted outcome is that these screens use the shared default sheet helper and its dialog-state options instead, so sheet behaviour is consistent across the app. The account-switcher and theme sheets must keep working as before: they open, close on back, close from the header, and are restored from saved state.

ProfileFragment opens two sheets today, the account switcher and the theme settings. Both go through showSheet and dismissSheet imported from the sheets package. The switcher sheet passes parent = binding.sheetContainer, state, cancelable = true and canceledOnTouchOutside = true. onBackPressed and the SheetHeader callback close the sheet with dismissSheet. The other fragments are being moved to the default sheet helper aliased as showSheet, so this file should follow. On the new helper the option names change. The state goes in as dialogState. Touch-outside closing becomes outsideClickEnabled = true, and I add defaultPadding = true for the switcher sheet. The new call takes no parent container argument, so binding.sheetContainer is no longer passed. Closing is now the sheet's own dismiss().

I use the import alias so the existing showSheet call sites stay readable and don't need renaming. There is no cancelable argument anymore, so whether back and outside taps still close the sheet depends on the helper; that needs a check. The theme sheet only drops parent and swaps state for dialogState, and its setOnDismissListener, which resets activeSheetContent to NONE, stays the same. A test should confirm four things: back closes a showing sheet and returns false, the header closes the switcher, tapping outside closes it, and dismissing resets the active sheet content.